The deprecated `inflate` overloads that take a `component` argument in the data-binding classes route through a base-class entry point that is no longer the one to use. Some call sites even use an unclear name (`c0`). All of them should go through the same internal inflate helper. Layout ids, casts and arguments stay as they are.

In ActivityLoginEmailBinding, both deprecated `inflate` overloads cast the result of `androidx.databinding.ViewDataBinding.inflate(...)` to the binding type. One passes the caller's root and attachToRoot, and the other passes null and false. The same pattern repeats across the binding classes, and DeliveryAddressInputBinding2 calls something named `c0` with the same argument list. The base-class helper these should call is `inflateInternal`, taking the same five parameters. I am making every class consistent rather than adding a per-class shim or adapter.

Only the method name changes here. The layout id `R.layout.activity_login_email`, the argument order, the null/false defaults in the two-argument form and the cast all stay the same. I still need to check that `inflateInternal` exists on ViewDataBinding with a compatible signature and is visible to subclasses. I also need to sweep the remaining binding classes so none still calls `inflate` or `c0`. A test should inflate each binding through both overloads and assert the result is the expected binding type with its root view present.